Approving a purchase order today does nothing beyond marking it audited. No receiving bill and no payment bill appear, so the goods on the order cannot be received and the supplier cannot be paid from it. After approval, the order should show up on the receiving screen and on the payment screen. On the receiving bill, the same material listed on several lines should appear as one line with the quantities summed. The payment should start out unpaid for the order's total. Un-approving should withdraw these bills, but only if nothing has been received or paid on them yet.

Right now the audit path in StockApplyBillBusi loads the bill inside a transaction. It sets flowState to "1" and auditMan to the current user, then commits. doUnAudit sets flowState back to "0" and clears auditMan. Nothing downstream is created, which is why approved orders never reach the receiving or payment screens. The fix belongs in the audit step itself. It has to run inside the same transaction so that a failure rolls back the approval too, and an order can never end up audited without its follow-on bills.

I plan to put the creation in a private helper that takes the bill and the open dao and throws FindDataException and AddDataException. Audit calls it before endTransaction(true) and, if it throws, ends the transaction with false and returns, the same way the existing lookup failure is handled. The helper builds a StockInceptGoods header from the order. It copies billId, glideNo, billName, provider, orderTime and stockMan, sets inceptState "0" (not received) and state "0", and saves it to get an inceptId. It then walks the order's detail lines from getFormListByBillId and merges them by materiel. For each line I look up an existing StockInceptGoodsList for that inceptId and materiel, create and save one if there is none, and add the line's amount to it. The two order lines for the same materiel, quantities 4 and 2, should therefore produce a single receiving row of 6. This relies on the updated amount on the saved object being flushed when the transaction commits. I want to confirm that getInceptGoodsList returns the managed instance, or at least that it finds a row saved earlier in the same transaction; otherwise the merge silently fails. The payment is a StockPayment with allPay and needPay both set to the order's allPay, alreadyPay set to zero, payState "0" and state "0".

Re-auditing needs care. A bill can be audited, un-audited and audited again. If un-audit kept a bill because it was already partly received or paid, a second audit must not create a duplicate. So I only create each bill when getInceptGoods or getPayment for the billId returns null. Those lookups need to exclude rows with state "1". Otherwise a bill voided by un-audit would block re-creation, and the test expects fresh active bills after re-audit. That DAO query is part of the wider change and I need to check it. The DAO also needs the new lookups getInceptGoods, getInceptGoodsList and getPayment.

For un-audit, I rejected deleting the rows. The project marks records dead with state "1", and receipts or payments may already be hanging off these bills. So I look up the active receiving bill and payment for the key. The receiving bill is voided only if its inceptState is still "0", and the payment only if its payState is still "0". Anything already in progress is left alone, and the re-audit guard above then skips it. A FindDataException rolls back and returns, like the other error paths.

One edge case: an order with no detail lines still gets a receiving header with no rows. That seems acceptable. The getInceptState().equals("0") and getPayState().equals("0") checks assume those fields are never null. That holds for bills made here, but it is worth keeping in mind for older data.

The test should cover several steps. After audit there is exactly one active receiving bill carrying the order's name, with a single merged row of amount 6, and an active payment with needPay 15.00. After un-audit both queries come back empty. After re-audit the receiving bill appears in the receiving list. Once something has been received or paid, a later un-audit should leave those bills in place, and the supplier-debt screen should reflect the payment.